Tapping a solution in the chapter lists downloads the file to the device instead of opening it to read. Users want to read solutions online straight away, without saving a copy first. This should work the same in every solution screen and on every route through the interstitial ad: shown, not yet loaded, or skipped.

In Chap12Activity the item click calls SolutionUtils.INSTANCE.startDownload in three places. One is onAdDismissedFullScreenContent. One is the branch that runs when interstitials are enabled but no ad is loaded. The last is the branch that runs when interstitials are off, and that branch also calls setInterstitialEnabled(true). Each call passes the view, the position, the built url and getSolutionItems(). I want the file read online, so I'll send those same four arguments to SolutionUtils.readOnline. I'll leave the ad gating as it is: showInterstitialAd after dismissal or a missing ad, and re-enabling on the skip path. I still need to confirm that readOnline accepts the same parameters and handles the position and the list the same way.

The same swap has to go through every activity that calls startDownload: SChandActivity, Chap4Activity with ChapterAdCallback, DKGoelActivity, Chap11Activity, RsAgarwalActivity, Chap5Activity and probably others, so that no screen still downloads. A test should check that each of the three paths opens the reader for the tapped row's url and does not start a download.